The text-to-speech web view client no longer builds because the shared reader settings, page data, globals, book syncer and font family classes now use different member names. The popup and footnote clients have already moved to the new names. The TTS client should do the same so the project compiles again. It should keep loading internal book files, synced resources, local files and protected content exactly as it does now. It should also keep producing the same reflow CSS from the reader's font size, alignment, line height, format and font choices, so read-aloud pages look like the other views.

The TTS client's shouldInterceptRequest does three jobs. It reads internal book files through FileUtil.resolveBookPath and FileUtil.readBookFile, then runs them through XorKeyCodec. It serves shared-state URLs from SyncRegistry.bookSyncer. It also builds reflow CSS through jniLoadCssReflow, and for other URLs it falls back to local files or the DRM resource path. Every one of these reaches into settings2, pageData, ReaderGlobals, ReaderSession's page settings, the syncer and FontFamily by member names that those types no longer have. Those names are bookPath, xorKey, drmKey, fontSizeIndex, fontLangId, writingMode, displayMode, styleMode, currentIndex, settings.indexes, pageKey, fetch, fetchEntry and getFamilyName.

The popup and footnote clients already show the mapping I should follow. The syncer's fetch becomes readResource. The page-settings lookup becomes fonts.fontSizes indexed by ReaderGlobals.mIndex. The settings fields become fontSize, fontType, textAlign, epubFormat and lineHeight. The fallback family comes from getFallbackFontFamily. For the remaining fields, the settings type now exposes filePath, drmId and epubFileName. The page data exposes opfDir, and the syncer's directory lookup is now readResourceInDir. I map each old name onto the member that fills the same role and the same argument position.

I could add old-name accessors on the settings and syncer types so this file compiles untouched. But the other clients have already dropped the old names, and two names for one field would drift apart. So I rename in place, the same way they did. I keep the local variable names xorKey, mInputText, leftRight and fontLangId and the existing comments, because they are local to this method.

Argument order is the thing I have to get exactly right. readBookFile takes the path, the relative path, then the former drmKey slot, which becomes epubFileName, then the former xorKey slot, which becomes drmId, then drmVersion and the context. The same ordering applies to DrmUtil.getDrmFileType and createDrmResourceResponse, where pageKey becomes opfDir. A swap here would still compile and would quietly break file loading, so I check each one. The internal path trimming also has to use filePath in both the resolve call and the replace of filePath plus "/".

The font-size logic keeps its shape. In night mode with shared state enabled, the value is read only when mIndex is greater than -1. Otherwise it is read only when fontSize is greater than 0, and then AppConfig2.fontSizes is indexed at fontSize minus 1, so it stays 1-based with 0 meaning none. leftRight stays -1 when neither applies. The unknown-language fallback to EN and the drmVersion "-1" not-encrypted branch stay as they are. readLocalFile now takes epubFormat as its second argument, matching the popup client.

Other callers of these members probably need the same pass, and I still need to search the project for remaining uses of the old names. A test should pin down the following. For the same settings, the TTS client and the popup client pass identical values to jniLoadCssReflow. A synced URL is served from readResource. The directory fallback calls readResourceInDir with bookId and the file's name before falling back to readLocalFile. An internal URL resolves against filePath, and the relative path passed on has the filePath prefix trimmed.